PlayerManager's singleton is reached as PlayerManager.INSTANCE in some places and PlayerManager.instance in others, such as CustomAgentSource. Every caller should reach it the same way, so the naming is consistent and does not break when PlayerManager is settled on a single accessor name.

In PlayerListener's retry switch on PlayerManager.retryCount, case 1 and the shared case 0/case 2 branch both set playerManager from PlayerManager.INSTANCE. After that they read PlayerManager.currentMedia and call play(currentMedia, 0) when it is non-null. CustomAgentSource already uses PlayerManager.instance. HttpDataSourceFactoryProvider still uses INSTANCE and needs the same fix. I am standardising on the lowercase instance because more of the code already uses it. The other choice would be to keep INSTANCE and rename the field, which touches more code. That is probably why this file's references are the ones to change.

This only renames a field reference. The retry logic stays the same: the currentMedia null checks and the play call with position 0. CustomAgentSource also moves from configureDataSource to addHeaders, and its comment is updated to match. I still need to search the whole project for any remaining INSTANCE or configureDataSource references. A build that compiles is the main check. It is also worth a test that retryCount 0, 1 and 2 with non-null currentMedia still call play on the singleton.